The sprite-set code has redundant noise that makes it harder to read. The draw routine declares its flip flags as zero and then reassigns them straight away. The loader casts byte reads to short even though the value widens on its own. I want this tidied so the intent is plain. Drawing, flipping and loaded data must stay exactly as they are now.

In draw, flipX2 and flipY2 start at 0 and are then overwritten by the conditional expressions, which put Integer.MIN_VALUE or 0x40000000 into the high bits of the part id. Declaring each with its conditional value says the same thing in one step. The loader assigns GameMIDlet.readByte results into sprite.spriteId and into the short array frameParts through explicit (short) casts. readByte hands back the buffered byte, so widening to short is implicit and keeps the sign. That matters because the next check relies on it: a negative frameParts entry gets 256 added, turning the signed byte back into its unsigned value. Dropping the cast leaves that path unchanged.

Sprite sheet widths and heights use the same cast-then-fix-sign pattern, so they get the same tidy-up, along with similar redundant casts and dead locals elsewhere. I keep this purely behavioural-neutral and leave the sign fix-up where it is. A test should load a set whose part-group bytes are 128 or higher and check they come out as 128–255. It should also check that draw with flipX and flipY still sets the same high bits on part ids.